Choosing the test server in the server-switch screen has no effect. The choice is saved and the confirm succeeds, yet every request still goes to the online host. Requests should follow the server the user picked, and switching back to the online server should restore it.

Right now hostOf picks the somal, job or pub host by path prefix and passes ConstantUtil.isOnline to each getter. That flag never reflects what the user saved. Also, getSomalUrl, getPubUrl and getJobUrl currently ignore nowOnline entirely, so the test host can never be reached. The saved choice lives in preferences under ConstantUtil.URL_TYPE. I'll read that value in hostOf on each call, so a switch applies immediately with no restart. I'll treat only an exact match with urlType[1] as the test server. Anything else counts as online, including a missing value on a fresh install.

The getters in ConstantUtil also need to honour nowOnline. They should return the test constant when it is false, and keep the brinovio.server override for the online case only. The server-switch test should check that after picking the test server a login call fails, since no test host is available there. After switching back to the online server, the same call should succeed.